The gift premium screen no longer compiles: the six preference rows it builds with clickFirstPref, clickPref and clickLastPref still pass their secondary text under a parameter name the helpers apparently no longer accept. The screen should build again, and each row should still show its title, icon and descriptive text as before.

In GiftPremiumFragment, each of the six preference rows is built by calling clickFirstPref, clickPref or clickLastPref with a no-op onClick, a title, a description and an icon, using the description argument name. The compile failure suggests those helpers probably renamed that parameter to summary, matching the Android preference "summary" wording. Because the calls use named arguments, the old name no longer resolves. I should confirm the new signature in the helpers' definitions before editing.

The fix is to pass the same values as summary in all six calls and leave the variables, including the odd firsTitle, and the rest of each call untouched. I could switch to positional arguments, but that ties the calls to parameter order and reads worse than a plain rename. A compile check is the main test. It should also show, through a screenshot test or a look at the running screen, that every row still shows its second line of text, since that text passes through unchanged.